The data-binding classes in the controller module, among them FragmentLoginPwdBinding, inflate and bind their layouts using ids taken from R_2 rather than the module's ordinary R class. The same pattern appears in sibling bindings such as ViewCustomListItemBinding, LayoutPrivilegesBinding and DialogGoCommentBinding. The wanted result is that every binding looks up its layout, fragment_login_pwd and the rest, through the normal R class. That keeps the bindings consistent with the module's own resources and gives them the standard layout ids when inflating or binding.

FragmentLoginPwdBinding imports com.calsalio.family.sport.controller.R_2 and passes R_2.layout.fragment_login_pwd in three places. Both deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, ...). The layout id is what decides which concrete binding is created and then cast to this abstract type. If the id does not match the one the generated mapper expects, the wrong binding or none comes back. Why R_2 is used is unclear. The fix is to reference R, the module's regular resource class, which is the id source that inflation and binding should rely on.

My plan is to swap the import to com.calsalio.family.sport.controller.R and change each R_2.layout reference to R.layout, keeping the layout name. I won't add an alias or wrapper class, because a plain import swap is the smallest change and is the same edit the other bindings need. The same edit is needed in the other binding classes: ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FrontPageFragmentBinding, DialogSatisfactionLevelBinding and probably more. After that I should search for any remaining R_2 uses. A test should inflate FragmentLoginPwdBinding through each of these overloads and check that it returns a non-null instance whose root is the fragment_login_pwd layout. It should also check that bind on an inflated root returns the same type without a ClassCastException.